Every message class that extends the base message class has to implement the abstract dispatch method, even a message written as plain fields with a no-argument constructor. Such simple messages should work without that boilerplate: they should build, produce a builder and parser, report as initialized, and serve as their own default instance unless one is registered.

Right now `dynamicMethod(amnr, Object, Object)` in `amns` is abstract, so every subclass has to supply it. I want a concrete default that answers the common `amnr` cases, while generated messages keep overriding it. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1. NEW_MUTABLE_INSTANCE reflectively calls the no-arg constructor; I call setAccessible because the constructor may be private. NEW_BUILDER wraps `this` in `amnk`, and GET_PARSER wraps it in `amnl`. I'm assuming both take a default instance, which still needs a check. GET_DEFAULT_INSTANCE first consults `DEFAULT_INSTANCES` so registered instances still win, and otherwise falls back to `this`. Any other method returns null.

A subclass with no no-arg constructor only fails when a new instance is requested, and that failure is wrapped in IllegalStateException. That is better than failing at class definition, but the message should make the cause clear. Tests should cover a plain-field subclass with a private constructor and check that it builds, parses, and returns the registered default when one exists and itself when none does.